Today every screen passed to ThemeManager gets AppTheme forced on it, and a screen has no way to decline. Some screens need to keep their own look. Screens should be themed only when they allow it, and should be able to report which theme they currently wear.

Right now Themeable has a single setTheme(resid) method, which an activity satisfies through its own setTheme. applyTheme takes any Themeable and always calls setTheme(R.style.AppTheme). There is no opt-out, so every screen is themed. I want the interface to describe the screen's wishes instead: canTheme() to say whether theming is allowed, and getCurrentThemeName() to report the current theme. The theming call itself is Activity.setTheme, so applyTheme should take an Activity directly. It then checks whether that activity implements Themeable and whether canTheme() returns true. An activity that does not implement the interface is left alone, the same as one that returns false.

Every activity that currently implements Themeable only through setTheme breaks, because it must now implement the two new methods. Those activities and every caller of applyTheme probably need updating, and that still needs a look. Tests should confirm three things: AppTheme is applied when canTheme() is true, setTheme is not called when canTheme() is false, and setTheme is not called when the activity does not implement Themeable.